The cashback paging factories, including the one for searching business stores, hand back star-projected PagingSource types. The repository flows therefore cannot state what their pages contain. Each factory should say its real key and item types, so Pager gets a typed source and callers get properly typed PagingData.

Right now the business-store search factory is declared as a function returning PagingSource<*, *>, and invoke builds a CashbackStoreSearchPagingSource over a new CashbackBusinessDirectoryDataSource with the fixed keyword. The star projection throws away the type information. A Pager fed by this factory can't produce a typed PagingData without an unchecked cast. The source is keyed by Int and yields AlgoliaData, so I'll declare the function type and invoke as PagingSource<Int, AlgoliaData> and import AlgoliaData. I'd rather fix the declared type at the factory than cast at the Pager call site, because a cast would hide any future mismatch.

The sibling factories need the same treatment. Saved businesses becomes String-keyed with FeaturedLogo items. Browsing history becomes Int-keyed with BrowsingHistoryItem. In CashbackRepository, the getSavedBusinessesPagingData and getMyBrowsingHistoryPagingData return types change to match. Callers of those flows still need a check, since the item types are changing. A test should confirm that invoke returns a fresh CashbackStoreSearchPagingSource on each call, and that it compiles as PagingSource<Int, AlgoliaData> without casts.